In getApiUrl and getCdnUrl, the adsdk.server override is read from the system properties twice per call. If the property is cleared between the null check and the return, the method can return null instead of a host. Each method should read the override once and use that one value.

Right now getApiUrl and getCdnUrl each call System.getProperty("adsdk.server") once for the null check and again for the return. System properties are global and can change at runtime, for example from a test or another thread. So the second read can return something different from what the check approved, including null. A caller would then get a null URL even though the override appeared to be set. The fix is to read the property once into a local variable and both test and return that value.

I could pull this into a shared helper, since both methods repeat it. But it is only two lines in each place, so I'll keep it inline. The test-mode branch and the fallbacks stay as they are. A test should confirm three things: with adsdk.server set, both methods return its value; with it unset, the test-mode QA host and the normal hosts come back as before; and neither method ever returns null.